The shared base activity uses generic parameter names throughout: the `onCreate` bundle is `arg0`, and the four POST request callbacks name their failure parameters `arg0` and `arg1`. These names say nothing about what the values are. In the failure callbacks this is especially confusing, because the same bodies also set `msg.arg1 = tag` on a `Message`, so `arg1` appears to mean two unrelated things within a few lines. Please give these parameters descriptive names so the lifecycle and error-handling code reads clearly. Behaviour must stay exactly the same.

At present `onCreate(Bundle arg0)` forwards `arg0` to `super.onCreate`. Each of the four `httpUtils.send` POST calls passes an anonymous `RequestCallBack<String>` whose `onFailure(HttpException arg0, String arg1)` calls `arg0.printStackTrace()` and then builds a `Message` from `baseHandler` with `what = MSG_CODE_FAILURE` and `arg1 = tag`. The first of these callbacks also hides `loadingView` before it does anything else. The readability problem comes only from the parameter names: an exception named `arg0`, a message string named `arg1`, and the `Message.arg1` field used right beside them.

I want to rename the bundle to `savedInstanceState`, which is the usual Android name, and in every `onFailure` rename the exception to `error` and the string to `errorMsg`. A local variable or a comment would leave the confusing names in place. Java does not treat parameter names as part of an override's signature, so renaming them cannot affect the `RequestCallBack` contract or any subclass that overrides `onCreate`. The `msg.arg1` assignments stay exactly as they are, because `arg1` there is a field of `Message`, not the parameter.

The main risk is a reference to the old names that I miss. Every use of `arg0` in these bodies has to change to `error`, which means the `printStackTrace` calls. I still need to read the rest of each callback body, past the `Message` setup, in case it refers to the string parameter. If it does, that reference has to become `errorMsg`; if it were left as a bare `arg1`, it would not compile. I will treat all four callbacks the same way so the naming stays consistent. No new behaviour needs a test. What matters is that the project still compiles and that failure handling still sends `MSG_CODE_FAILURE` with the same `tag` as before.